The controller profile screen shows "Remove site match", "Reset this profile's layout" and "Delete this profile". Tapping them does nothing, because the action class they use does not handle their kinds. Removing a match should clear the profile's site rule. Reset should restore the default layout. Delete should remove an editable profile from storage and switch to a valid profile. A failed delete should show its error instead of silently doing nothing.

ActionLambda's switch dispatches on kind. Kinds it does not recognise, including 16, 17 and 18, fall out of the switch to a final `return unit`. The profile section builds its rows with ActionLambda(manager, 16), (manager, 17) and (manager, 18), so today all three are silent no-ops. The class comment also still describes these kinds as waiting elsewhere, so it needs updating.

Removing the match and resetting the layout are profile edits, so I route them through updateProfile. I'll use a MappingFunction for each: 2 for the match removal and 0 for the reset, which I believe are the right mappings but should confirm. That keeps them on the same save path as other edits, rather than poking at currentProfile directly. Delete is different. Read-only profiles (isIdTaken) are skipped, even though the row is already disabled for them.

Otherwise I call storage.removeProfile with the profile id and inMemoryOnly. A MenuException sets errorKey from its reason and refreshes, leaving the current profile in place. On success I clear transient state, pick currentProfileOrDefault, clear errorKey and refresh. Unknown kinds now go to a default branch that calls beginEdit, so every path returns and the trailing return can go.

Tests should cover these cases:
- 16 leaves matchRule null.
- 17 restores the default layout.
- 18 on a read-only profile leaves storage untouched.
- 18 on a failing remove keeps the profile and sets errorKey.
- 18 on success selects the fallback profile with errorKey null.